The event bus helper in com.nornevan.ellip.util carries the unclear name cats_2, and its methods are cato, cath and catb. Call sites such as RoomNameConfirmLambda are hard to read and review. The helper and its register, unregister and post operations should have descriptive names that callers use directly.

RoomNameConfirmLambda imports cats_2 under the alias EventPoster and calls catb to post a RoomEvent. The order matters: it first sets the title on AvRoomDataManager's mCurrentRoomInfo when room info exists, then posts the event whether or not room info exists. Across the project the same helper is used as cato to register a subscriber, cath to unregister and catb to post, and nothing in those names says which is which. Once the class and methods are renamed to EventUtil with register, unregister and post, the alias here can point at EventUtil and the call becomes post. That ordering and the event payload must stay exactly as they are.

I prefer a full rename of the class and its methods over adding readable wrappers beside the old names. Two sets of names for one thing would only spread the confusion. That means every caller has to be updated together, including PublicChatHallModel, GiftDialog, SettingActivity, MainActivity, FriendListFragment, HallStateHolder, InitialModel and the others. A comment in FriendListFragment still mentions cato and cath and probably needs a look. Some places, such as DispatchListener, have an event class also named cats_2. I must make sure that type is left alone. A compile plus one post-and-receive test is enough to pin this down.